The password-reset presenter builds its request chain with cryptic, single-letter method calls on opaque scheduler objects. Nobody can tell which thread the work runs on or when the progress indicator hides. It should read as ordinary RxJava with the same behaviour, and match the other presenters being cleaned up alongside it.

Today `requestPasswordReset` shows progress, then chains `repository.sendPasswordResetLink(email)` through `.y(u7.a_2.c())`, `.q(y6.a_2.a())`, `.l(...)` and `.w(...)`. The names are unclear, but the class comment and the `Confirm*` presenter give the intent. Work is subscribed on an I/O scheduler and observed on the main thread. A terminate hook hides progress on both success and error. Then it subscribes with a completion handler and an error handler. In `ConfirmEmailPresenter` the same shape becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. I'm applying that same mapping here and importing `Schedulers` and `AndroidSchedulers`.

I'm using `doOnTerminate` rather than `doFinally`, as in the matching confirm-email call, so progress still hides on success and error. It won't run on dispose, which is probably fine because the view is going away. `addDisposable` stays as it is. A test should check three things: progress is hidden before `onResetEmailSent` on success, progress is hidden before `showResetError` on error, and the view is only touched on the main thread.